Playback in the builder still relies on the old login-configuration helper and on browser-helper calls that the rest of the builder is moving away from: the interactive toggle, the prepare step and the generic task queue. The login check now lives with the publishing code, and the browser helper is controlled through enable/disable, a server-mode switch and browser-thread execution. Playback should use the same login check and browser controls as everything else, so that recorded logins, enabling and disabling the browser, and queued page loads behave the same across the builder.

Today PlaybackHelper decides whether a configuration needs a login by calling LoginConfig.requiresLogin on the uncompiled configuration. It does this in two places: applyCredentials, and the load path that clears cookies before switching the browser helper. It also calls prepare(...) and setInteractive(...) on the browser helper, and hands the load runnable to api.queueTask. The login rule now sits in publish.ByteEncoder.requiresLogin. It returns true only for a non-null configuration with a non-empty list of login browser actions, so a null configuration or an empty list counts as no login. I still need to check that LoginConfig used the same rule before I swap it in.

The fix is to move PlaybackHelper onto the current API rather than add another bridge. Both requiresLogin calls use the publish version. The import of LoginConfig goes, and ByteEncoder comes in from publish. There is a second ByteEncoder in the encoding package whose login checks only forward to the publish one, so I import the publish class directly to avoid ambiguity. The browser calls become setBrowserEnabled(true/false) in stop, load and finish, and switchToServerMode(requiresLogin, true) in place of prepare. The load runnable goes through asyncExecOnBrowser, so it still runs on the browser side after the cookies are cleared and currentUrl is set.

The existing safeguards must keep working. Stop clears the action list without calling finish, so onComplete does not fire. Finish stays under the lock so onComplete runs only once, and it re-enables the browser. A test should cover both branches: a configuration with login actions goes through the credential and action-count path, and one without clears stale requests before the first load. It should also check that the browser is re-enabled after both stop and finish.